The app's error paths call a shared logger by several different names, such as exception, logError, report and debug, but AppLog offers no single untagged logger that answers to them. I want one shared instance whose throwables reach the same onError hook as other errors.

Today AppLog holds an onError hook and an error(message) override that defers to super.error. The nested logger classes route everything through log(level, message, t); for example, the warning method calls log with Log.WARN. Nothing exposes a tagless instance under the names the error paths use. Rather than scatter those aliases across the companion, where they would sit beside the existing error(message), I will add a small TaggedLogger subclass built with a null tag. Its throwable-only variants all call log at Log.ERROR with a null message. Its debug and d methods call log at Log.DEBUG with no throwable. A single instance sits in the companion, marked @JvmField so Java callers read it as a field.

I still need to confirm that TaggedLogger.log handles a null tag and a null message, and that it really forwards throwables to onError. A test should check that each error alias logs at ERROR and fires onError exactly once with that throwable, and that debug and d log at DEBUG without firing the hook.